The view contact sheet's repository is built in two places that can drift apart. The app scope constructs the repository directly, while the existing factory for the view contact source still builds the older ViewContactAPI type. We want the factory to be the single place that produces the repository the view contact sheet actually uses. Its get() and newInstance should hand back that repository, built from the same Retrofit, preference helper and session header provider as today.

Today ViewContactAPI_Factory implements d_2<ViewContactAPI>. Its get() resolves the Retrofit and IPreferenceHelper providers but passes the header map's Provider through unresolved, and newInstance constructs a ViewContactAPI. Meanwhile the app scope's viewContactRepository bypasses the factory and calls the ViewContactRepositoryImpl constructor itself, with mainRetrofit, preferenceHelper and sessionHeaders. So the factory builds a type the sheet no longer wires in. I can see two fixes. I could delete the factory, or I could leave the app scope constructing the impl. I would rather retarget the factory, so there is one construction path and any d_2-based wiring probably keeps working. The app scope then calls ViewContactAPI_Factory.newInstance.

The change stays small. The factory's type parameter, get() and newInstance all return ViewContactRepositoryImpl, and newInstance calls that class's constructor with the same three arguments. This relies on ViewContactRepositoryImpl taking a Retrofit, an IPreferenceHelper and a Provider<Map<String, String>> in that order, which I still need to confirm. The headers must stay lazy: the Provider is handed over as is, so each request sees the current session headers. The class Javadoc still says it builds a ViewContactAPI and probably needs updating. Anything else that relies on the factory producing a ViewContactAPI needs a look. A test should check that get() returns a ViewContactRepositoryImpl. It should also check that changing the header provider's map after construction is reflected when the repository reads its headers.